When the user taps a continent, the app fetches the full continent list from the backend, picks the one it needs and throws the rest away. At the next start the data check keeps going to the network for continents instead of reading them from local storage. The continents the backend already sent should be kept and reused.

Right now `ContinentRemoteRepository` runs `continentApi.getContinents()` in a task. On success it searches the body for the requested id and either resolves the deferred or rejects it with `ContinentNotResolvedException`. The rest of the list is dropped. Nothing else in the app learns that fresh continents arrived, so nothing stores them or records a timestamp. That is probably why the sync check never switches the continent source to local.

There is already a `ReceivedContinentsEvent` in appcontext, and the app uses greenrobot's EventBus. I'll post that event, imported as `ContinentsUpdatedEvent` for readability, with the whole list before the lookup. The remote repository then doesn't need to know about Room or preferences. Whoever already subscribes can persist the list, which I still need to confirm.

Posting before the find means the list is kept even when the id is missing and the call rejects. A null body posts nothing.

The test should tap Europe, then wait for the "continents" preference to become positive. It should then simulate a new process, run `DataSyncManager.checkIfDataIsValid`, and assert that the source becomes `DataSource.LOCAL` and the repository is `ContinentLocalRepository`.